The local variables that hold the trimmed case and prize lists on the person home page are both called `list1`. The name says nothing about what the variable holds, so readers have to trace the code to find out. They should get names that say what they contain. Behaviour must not change: at most three cases and four prizes are still shown. The same cleanup of numbered or generic names is being done across several other screens.

Two observers in this activity fill adapters the same way. When the case list is empty the case layout is hidden. Otherwise the layout is shown, `list1` gets `list.subList(0, 3)` if there are more than three items or the whole list otherwise, and the result goes to `caseAdapter.setData`. The award observer does the same with a cap of four for `awardAdapter`. The comments already explain both caps and note that `subList` is a view, not a copy. The only weak point is the name `list1`, which hides that one holds cases and the other prizes.

I'll rename them `shownCases` and `shownPrizes`, which describe the displayed subset. I'll leave the null initialisers and the if/else exactly as they are, so the change stays a pure rename and logic cannot drift. Collapsing them into an expression would go beyond a rename and a take-style copy would touch behaviour, so both are out of scope. Each rename has to cover every use inside its own block. A test would only need to confirm that lists of three or four items and longer lists still display the same capped counts.